In ChatA2AActivity, the method that picks the animated volume icon during voice recording is called `updateDisplay_2`. The name says nothing about what it does and reads like a leftover. It should get a descriptive name that matches the sibling chat activity, so readers can tell its purpose at a glance.

Right now `updateDisplay_2(int db)` switches on an index: 0 and 1 both show amp1, and anything above 8 shows amp8. The handler callback bumps `amp`, calls the method with `amp % 9`, and reposts VOICEWHAT after POLL_INTERVAL. So the argument is really a frame counter, not a decibel reading, and the method's only job is choosing the volume icon. I'm renaming it to `updateVolumeIcon`, which is the name ChatA2CActivity is taking for its copy of the same logic. Keeping both activities in step makes them easier to compare.

This is a pure rename of a private method. The only caller I know of is the handler callback, which I update. I'll still search the class for any other references before finishing. Behaviour doesn't change. The parameter name `db` is misleading too, but I'm leaving it alone to keep this change small. No new test is needed. Compiling it and a quick check that the recording animation still cycles through the icons should be enough.